Error handling in the play manager, and in many other classes across the app, reports caught exceptions through a helper called `a_2` in the package `com.google.c.a.a.a.a`. The name is unclear and says nothing about what the helper does. It also ties every catch block to that package, which is awkward to maintain and should not be needed just to report an exception. Caught exceptions should instead be reported with the standard stack-trace printing every Java developer knows. Everything else about each failure path should stay the same: the same return values and the same rethrows.

PlayManager wraps nearly every public operation in a try block that catches Throwable and passes it to `a_2.e(e)`. The class is imported at the top of the file. After that call, each method does what it already does: it returns a default such as 0, 0L, -1, null, false or an empty string, or it falls through in the void methods. In two places it throws a fresh RemoteException after reporting. One method has an anonymous object whose callback methods each catch and report the same way and then return `result`. Another has three nested try/catch levels, each reporting through the same helper. The same call appears in many other files, sometimes imported and sometimes written fully qualified.

The need is readability and fewer dependencies. The name `a_2` and its `com.google.c.a.a.a.a` package tell a reader nothing. Every catch block depends on that class even though all it needs is to surface the throwable. From the call sites, `e(Throwable)` probably just prints the stack trace. Elsewhere, in ExceptionHelper, there is also an `a(Throwable, PrintStream)` form that probably prints to a given stream. Those two map directly onto `Throwable.printStackTrace()` and `Throwable.printStackTrace(PrintStream)`. I should still look at the helper's body once before relying on that reading.

The code suggests a few alternatives. One is to keep a single reporting helper but give it a meaningful name. Another is to route everything through `android.util.Log` with a tag, which this file already has near it through the Android imports. Either would mean adding a new utility, or choosing tags and log levels for nearly a hundred call sites across the project. That is a behaviour change rather than a cleanup. Calling `printStackTrace()` on the caught variable is the smallest faithful replacement. It needs no new type and keeps each catch block a single readable line. Where the variable is named `t`, `ex` or `throwable`, the call is made on that name.

The edge cases are about leaving control flow alone. The RemoteException rethrows must still follow the report, and every default return must stay exactly where it is, so callers see the same results on failure. In the nested method, each of the three levels keeps its own handler. In the anonymous callbacks, `result` is still returned after the catch. `printStackTrace()` cannot throw a checked exception, so no method signature changes. Once no call remains, the import becomes unused and goes. In files that only used the fully qualified form there is no import to remove.

Beyond this file, I need to change every other class that calls the helper. That includes the ExceptionHelper case, where both the plain form and the stream form are used and the stream output feeds a ByteArrayOutputStream that builds the exception text. That case must become `printStackTrace(new PrintStream(baos))` so the captured text is still produced. After that I will search the whole project for any remaining `a_2` or `com.google.c.a.a.a.a` references. I will also check whether the helper class itself is still needed by anything before deciding what to do with it.

For tests, the most useful check is that the project builds with no reference to that package. Beyond that, a unit test should force a PlayManager call to throw and check that the expected default comes back, for example 0, null or false, and that the two RemoteException paths still throw RemoteException. For ExceptionHelper, a test should check that the returned string still contains the exception's stack trace text.